When the Android UI dump fails, for example because the screen is locked, the screen tool can return a stale hierarchy: it reads a dump file an earlier call left on the device. It should report that the dump failed, not show an old screen as current.

Right now dumpUiHierarchy runs uiautomator dump into /sdcard/devtool_mcp_dump.xml and does not check the command's result. It relies on the check made after reading the file back. That check only catches a missing or empty hierarchy. If a previous successful call left the file in place and the new dump writes nothing, as on a locked screen, the old file passes as fresh output. The simplest fix is to remove the file with rm -f before each dump, with the same 20-second timeout. Then an absent file truly means failure, and the existing error path ("uiautomator dump failed on … Is the screen on and unlocked?") applies. Checking the dump's exit status would be the other option, but the comment says that result is deliberately not trusted, so I keep the file check as the decider.

The test should pin down this case with a stub device, locked-1. Its sdcard already holds a valid hierarchy copied from emulator-5554's dump, and its own window_dump.xml is only an XML header with no hierarchy. The screen tool must return the error and not the stale content. The test also needs to clean up the stub directory in a finally block so other tests stay unaffected. How the adb stub handles rm probably still needs a look.